The group-mode constructor of ObjectSelectionDialog sets its mode with a bare number, and its Javadoc has to explain that 2 means group mode. Related code elsewhere also compares mode values against raw literals. The mode should be stated by name, so readers don't have to decode numbers and nothing silently drifts if the values change.

The constructor that takes a parent JDialog, a TsunamiConn and a Set of current object IDs assigns this.mode = 2. Its Javadoc carries a note that "2 is MODE_GROUP", which tells me a MODE_GROUP constant probably already exists in this class. I'll assign MODE_GROUP directly and drop the parenthetical from the comment, because the code now says it. I still need to confirm MODE_GROUP is declared here and equals 2, so behaviour stays identical. The rest of the constructor is untouched: the listener setup, the 300×350 size and the placement relative to the parent.

The same cleanup goes into RBRuleEdit. There, checkStatus and mouseReleased compare eventMode against the literal 1, and a comment explains that 1 is UPDATE_MODE. Both comparisons should use UPDATE_MODE, the trailing "//Update" notes can go, and so can the comment sentence that explains the literal. No test should see a change in behaviour. Any existing tests of group-mode selection and of update-mode key toggling should still pass.